Call sites of the settings row and switch APIs use inconsistent parameter names (style vs type, iconMeta vs startAssetIcon vs iconType, text, rightLabel, value, enabled). The workspace item should use the unified names so every row is configured the same way and still compiles.

The workspace item renders only when the active workspace is not empty. It currently calls SettingsViews.SettingsRow with iconMeta and style, and checks emptiness with isEmpty(). The shared SettingsViews API is being unified on type, icon, title, subtitle, disabled and onClick. Other items (radio channel, power mode, mesh radio, the app feature settings screen) are moving to those names too. So this call has to pass icon and type. isEmpty also appears to have become a property on the workspace type, so the call drops the parentheses. That type still needs a look to confirm.

I am only renaming here, not changing behaviour. The blank-name fallback to personalWorkspaceName, the styleColor tint and the subtitle string all stay as they are. SubtitleTitleStacked should still put the subtitle above the title, as the new SettingsRowContent layout does. Any remaining call sites that use the old names have to be updated as well, or the build fails. A test should pin down three things: an empty workspace renders nothing, a non-empty one renders the active-workspace subtitle above the name, and a blank name shows the personal workspace name.